The button pairing screen misbehaves in three ways. When a rescan finds no buttons, the rows from the previous scan stay visible. Binding a button right after the list has been refreshed can bind or remove the wrong row, or crash. Binding a button whose UID is small (below 32768) crashes while building the name packet sent to the camera. I want the list to always reflect the latest scan, each bind to act on the button the user tapped, and the packet to carry the low three UID bytes, least significant first, for any UID.

Today the scan handler clears `list`, adds the new results, and only touches the adapter when `list.size() > 0`. The adapter shares that same list object. So when a scan comes back empty, the list is emptied but nothing tells the adapter, and the old rows stay on screen. The fix is to also enter that block when an adapter already exists. The existing `adapter == null` branch still creates the view the first time. For an existing adapter the block probably just refreshes it, though I need to check the rest of that branch to confirm an empty list is handled cleanly.

The bind flow has a timing problem. In `getView` the row index `i` is captured, and the UID passed to `boundButton` is only read with `list.get(i)` later, inside the background thread after the alias dialog. `boundButton` then calls `list.remove(position)` on success. Between the row being built and the server answering, a rescan can clear and refill `list`. When that happens the index points at a different UID or past the end. That means the wrong UID gets bound, the wrong row disappears, or an index exception is thrown.

To fix it, I read the UID text once, when the row is built, and pass that string to `boundButton`. On success I remove by value with `list.remove(Integer.valueOf(uid))`. Wrapping the value matters: an unboxed int would pick the `remove(int)` overload and remove by index again. Removing by value also does nothing harmlessly if a rescan already dropped that UID. The `position` parameter can stay, since `i` is still passed, but nothing should rely on it for removal any more.

The `addDev` crash comes from `BigInteger.toByteArray()`, which returns a minimal big-endian two's-complement array. For UIDs below 32768 it has fewer than three bytes, so reading `uid2[2]` throws. The same approach is probably also wrong at the top of the range. Once bit 23 is set, the array gets a leading zero sign byte, which would shift every index by one.

Padding the byte array would work, but it is clumsier than it needs to be. Taking `intValue()` and writing `(byte) uid2`, `uid2 >> 8` and `uid2 >> 16` into bytes 36, 37 and 38 directly states the intent: the low 24 bits, least significant byte first. It also matches the existing example, where 1193046 (0x123456) gives 0x56, 0x34, 0x12. Anything above 24 bits is dropped, as the three-byte field implies. `listBs` and `list` already assume the UID fits an int via `Integer.parseInt`, so `intValue()` adds no new limit. The rest of the buffer and the `avSendIOCtrl` call stay as they are.

Tests should cover three things. An empty rescan after a non-empty one must leave the list view empty. A bind that succeeds after the list has been refilled must remove only the tapped UID, and must not throw if that UID is gone. `addDev` buffers must have the right bytes 36 to 38: for UID 1 that is 0x01, 0x00, 0x00, and for 1193046 it is 0x56, 0x34, 0x12. A value with bit 23 set should also check that the byte order does not shift.